In the GPS encoding loop of WorkoutSyncManager, the loop counter has the meaningless name `i2`. It is used to fetch each RecordGpsInfo.DataItem, to tag the per-point debug log, and to pick out the first point, where the absolute start time is written into the header bytes of gpsData. The name says nothing about its role, which makes the first-point-versus-delta logic harder to follow and review. The counter should get a descriptive name. Behaviour, log content and the bytes produced must stay exactly as they are now.

The loop walks dataItemList with a manual counter `i2`. It starts at 0, is compared against dataItemList.size(), and is incremented once near the bottom of each pass, just before the old speed, latitude and longitude values are carried forward. The counter does three things: it indexes dataItemList.get, it prefixes the LogUtils.debug line for each point, and its `== 0` test picks the first point. On that first point, startTime is packed into gpsData[1..3]. Later points go through the incremental path, which appends latitude, longitude and bearing deltas to allData. The only problem is readability: `i2` suggests there is an `i` somewhere and hides that it is simply the position in the list.

I'm renaming it to `index` everywhere it appears: the declaration, the loop condition, the get call, the debug log, the first-element check and the increment. Converting to a for loop or a for-each looks tempting. But the increment sits in the middle of the body, among the carry-over assignments, and the zero check needs the position. Restructuring would go beyond a rename and would risk reordering side effects, so I keep the while loop as it is. This matches the similar renames happening in BleConnectionImpl, where parameters like `i` and `z` are getting meaningful names.

Nothing outside the method refers to this local, so no other code has to change. The debug log still prints the numeric position first, so its output stays identical. A regression test should feed a small dataItemList with at least two points through the encoder. It should check that the start-time header bytes and the appended delta bytes match what the current code produces.